The maps settings job test does not reach the maps settings screen the way a user does. It builds the tabs activity directly, serves an inbox tab, and pushes the maps settings destination straight onto the tabs' screen stack, skipping the settings hub because that hub used to fail in its own layout. The test should instead start the app from the launcher with a Settings tab, open the preferences, tap the maps row, and then check the same things as today: cache size, stored accessibility options, and the zoom switch storing only the zoom-buttons option.

Today the test serves a user client whose only menu entry is an inbox of type Notifications. It builds TabsActivity with Robolectric from TabsActivity.createIntent, waits until something fills ViewIds.fragment_container, and then casts the activity to MenuSource to push MapsSettingsFragment.Companion.createDestination() onto the menu provider. The class comment explains the workaround: the settings hub that leads to the maps screen failed in its own layout, so the test jumped past it. This proves the screen works when injected, but not that a user can reach it from Settings through the preferences' maps row.

The hub problem is probably fixed elsewhere, so the shortcut is no longer needed and the test should follow the real route. I serve a single entry with Id "settings", Type "Settings" and Title "Settings", so the first tab is the settings hub. I start through JobTestSupport.startFromLauncher() rather than building the activity by hand, because that covers the launch path too. From there I tap the row titled R.string.settings_preferences_title in the shown screen, let the looper run, then tap the row titled R.string.general_maps and run again. I look rows up by their visible string resources rather than by view ids, which is closer to what a user does and does not depend on internal layout ids.

Pushing the destination onto the menu provider would still be simpler, but it is the very thing the test should stop relying on. Using the tap and shownScreen helpers keeps this test consistent with the others in JobTestSupport. Both helpers need to exist there and behave as I expect: shownScreen should return the fragment now on top, and tap should find a view by its text and click it. That still needs a look. If they are missing, I add them to the support class.

The risky part is timing. Each navigation posts transactions, so after each tap I call runFor(300) to drain the work before looking again. If the first tap does not open the preferences, the second tap probably finds no maps row and fails there, which at least shows where the route breaks. After the second wait I assert that shownScreen(tabs) is a MapsSettingsFragment and then lay out its view as before.

With the new route, Robolectric, RuntimeEnvironment, ViewIds and MenuSource are no longer used, so their imports go, and R comes in for the string resources. The class comment should describe the new route and drop the remark about the hub failing. Everything after the screen is reached stays as it is: the cache size text, the stored accessibility options, and the zoom switch storing the zoom-buttons option and nothing else.